The index class used for EPUB package items names its fields after the spine (`spine`, `spineById`, `spineByHref`), while the code that fills and reads package indexes speaks of items and lookups by id. Its fields and description should use the same item-oriented vocabulary so that index users read consistently. Lookup and bounds behaviour must stay exactly as it is.

Today `EpubSpineIndex` keeps a public list `spine`, a map `spineById` and a map `spineByHref`. It offers `getCount`, a bounds-checked `getItem` that returns null outside 0..getCount()-1, and `findById` backed by `spineById`. The package code around it is moving to uniform names: `items` and `itemsById` on `Manifest` and `GuideData`, `findById` and `getCount` on the manifest. A class that still exposes `spine*` fields breaks that pattern and won't compile wherever it is used under the new names. So I'm renaming the fields to `items`, `itemsById` and `itemsByProperty`, and rewording the class description to match.

This is a pure rename, so behaviour stays the same. The constructor clears only the list and the id map, as before. The third map is not cleared there, and nothing in this class fills it. `getItem` keeps its exact bounds check. Every external reader of the old field names has to switch to the new names; the package teardown and the places that fill the manifest use `Manifest`'s `items` and `itemMap`, not these fields. Others may still need a look. A test should confirm that `getItem(-1)` and `getItem(getCount())` return null, and that `findById` finds whatever was put into `itemsById`.